The Application class and AppState refer to the network DI interfaces by names like InjectNetUtils$ContextProvider and InjectNetUtils$GettingSessionProvider. The network layer's interceptor and module need to find and cast to those same types. The app should compile against them as ordinary nested interfaces.

Right now ArtstationApplication imports com.obnelia.net.di.InjectNetUtils$ContextProvider and InjectNetUtils$GettingSessionProvider, and it lists those names in its implements clause. AppState takes an InjectNetUtils$ContextProvider in its constructor and in create. The network side, meaning NetworkModule and AuthInterceptor, works with a final holder class InjectNetUtils that has nested interfaces ContextProvider and GettingSessionProvider. It refers to them as InjectNetUtils.ContextProvider. A `$` name is the binary class name, not a source-level name, so these imports won't resolve against the nested interfaces. NetworkModule casts the Application context to both interfaces, so the Application has to truly implement them, or those casts fail when the app runs.

To fix this I import InjectNetUtils.ContextProvider and InjectNetUtils.GettingSessionProvider directly and use the short names in the implements clause and in AppState. I could also write InjectNetUtils.ContextProvider everywhere, as the interceptor does and as the login interfaces already are in this class. Direct imports keep the implements list short. ContextProvider is a generic name, so I should check that no other import in these files clashes with it. Other callers using the `$` form still need a look. A good test builds the network component from the Application and confirms the casts in NetworkModule succeed.